The weekly and monthly dividend screen crashes when the server sends no benefit entries for the current period. This happens with a null or empty weekly benefits list, or the same for the monthly list. It is likely for new users or periods with no payouts yet. Instead of crashing, the screen should still load and show the other figures it can, such as expected dividends, the monthly figure and history. The per-period total, user count and bean amount should simply be left unfilled when there is no entry. A crash on an ordinary empty state makes the page unusable.

In `MoneyWeekActivity`, when the weekly response arrives, the code fills `money_week_fenhong`, `moneyget_num` and `weekmoney_dou` from `mWeekMoneyVo.getWeekBenifits().get(0)`. It casts that element to `WeekBenifit` and never checks that the list exists or has an element. The monthly branch does the same with `mMoenthBneifitvo.getMonthBenifits().get(0)` cast to `MonthBenifit`. If the server returns an empty list, `get(0)` throws an index exception. If it returns null, the call throws a null pointer exception. Either way the activity dies inside the response handler.

The fix I want is narrow. I will wrap just those three or four text assignments in a check that the list is non-null and has size greater than 0, in both branches. I don't want to bail out of the whole handler early. The weekly branch goes on to set `money_month_fenhong`, `money_month_dou` and to read `getPeriodList()` for history, and those still make sense with no current-period entry. An early return would also skip `mPtrView.onRefreshComplete()`, which runs after both branches, and leave the pull-to-refresh spinner stuck. A try/catch around the block would also work, but it hides real errors and is harder to read than an explicit guard.

There is one edge case. When the list is empty, the three views keep whatever they showed before. That is their layout defaults on first load, or possibly the other tab's values if both tabs share these views, which they appear to. I'm leaving that as it is for now because the goal is stopping the crash. Whether to clear them or show a placeholder is a separate UI question worth raising. The rest of the handler still dereferences `mWeekMoneyVo` and `mMoenthBneifitvo` themselves, and `getPeriodList()` is used afterward. Those probably need a look for the same null pattern, but I'm not changing them here. No other file needs to change.

For testing, I'd feed the handler a weekly response with a null benefits list, then one with an empty list, and assert that there is no exception. The test should also check that the monthly dividend and bean text are still set and that refresh completion is still called. The monthly path should get the same two cases. A normal response with one entry should still populate total, users and bean text exactly as before, with the "个" suffix for weekly and "人" for monthly.